The coroutine that puts download and upload speeds on the speed screen is written against types and methods with unclear names: a base class, a two-argument callable, a continuation and a unit value that no other code can read. The rest of the app now uses the standard Kotlin coroutine types, and the screen's sampler must be able to launch this update on the main dispatcher like any other suspend lambda. Please move it onto the standard types with the usual entry points. The screen should keep showing exactly what it shows today.

Right now SpeedUpdateCoroutine extends ha.f_2 and implements p_2. It overrides b to rebuild itself for a new fa.e continuation, e to create and run a copy, and k as the body. The body first calls f6.g_2.w on its argument, which is probably the check that rethrows a failure result. Then, only when the activity's connectionState is ConnectionState.Connected, it writes Formatter.formatFileSize of each speed plus "/s" into downloadSpeedText and uploadSpeedText through ((SpdBinding) getBinding()). Both e and k return k_2.a. The logic is fine. What blocks me is that these names match nothing else in the project.

GenshClearCoroutine and NativeAdRenderCoroutine already use SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The new SpeedTestRunner samples TrafficStats once a second and passes new SpeedUpdateCoroutine(activity, download, upload, null) to CoroutineStarter.launch on Dispatchers.getMain(). For that to work, this class has to be a real SuspendLambda and Function2, with create, invoke and invokeSuspend as the standard machinery expects. If I only renamed the methods and kept the old base class, the launcher could not drive it, so the supertypes and signatures have to change together.

The mapping follows the pattern in the two classes already moved. Take ha.f_2 to SuspendLambda, with super(2, eVar) kept as is. p_2 becomes Function2<Object, Object, Object>, fa.e becomes Continuation, and b, e and k become create, invoke and invokeSuspend. The casts in invoke become (CoroutineScope) and (Continuation), k_2.a becomes Unit.INSTANCE, and f6.g_2.w becomes ResultKt.throwOnFailure. invoke still builds a fresh copy with the same activity and the same two speeds, runs it with Unit, and returns Unit. It does not return the body's result. The SpdBinding import moves to the databinding package, and the activity's accessor is now getViewBinding. GenshSpdActivity and every other caller of getBinding need a look so they agree on that.

Behaviour has to stay the same. The connected check keeps the screen from showing speeds while disconnected, and since the sampler keeps posting every second, that check matters. A failure result must still be rethrown before any text is touched. The "/s" suffix and the activity-context call to formatFileSize stay unchanged. The class never suspends, so it needs no label or state machine, unlike SpeedTestRunner.

A test should call invoke with a CoroutineScope and a continuation while the activity is Connected, and check that both text views show the formatted size with "/s". A second case with any other state should leave both views untouched. Passing a failure result to invokeSuspend should throw before any view changes. Finally, create should return a new instance that carries the same activity and the same two speed values.